Tidy the timing and status helpers in IIDTester, along with the matching statistic printout in the compressor thread, without changing any behaviour. A boxed flag is used where a primitive is enough, the second operand of divisions gets a redundant cast, and several methods store a result in a local only to return it. The code should read more plainly, while the computed rates, remaining times, completion estimates and printed statistic stay exactly as they are today.

stillRunning keeps a Boolean wrapper as its accumulator. Nothing needs null or object identity there, so a primitive boolean is the right type and avoids boxing on every assignment. permutationRate casts both operands to float. Once elapsedTime is a float, the int completedPermutations is promoted to float anyway, so the second cast adds nothing. The same holds for the printed statistic in CompressorThread: casting T to double is enough. Zero divisors keep their current float/double results, Infinity or NaN, and do not throw, which is what the existing comment there already says. permutationRate, remainingRunningTime and expectedCompletionDate each assign to a local and immediately return it. Returning the expression directly is clearer.

I am deliberately not touching the arithmetic: the truncating (long) cast of expectedOverallDuration and the possibly negative remaining time both stay as they are. The project's actual conventions for casts should still get a look. A test should pin these down: identical rate values for given elapsed times and counts, the Infinity/NaN results for a zero count, and the same completion instant.